On the discover list, the loading view can show the wrong page state. When the find item state and the data loader both change in the same binding pass, the loader's binding runs last on the same loading view and overwrites what the view model's state has just set. The loader should not drive the loading view's state at all. It should only supply the retry action, so tapping retry reloads the page. The list binding also no longer matches its base binding's field names, and it has to line up with them again.

Right now `executeBindings` in FindBinding2 calls `bindLoadingState(findItemLoadingView, findItemState)` when the mask `0x11` matches. Further down, under `0x14`, it calls `bindLoadingState(findItemLoadingView, loadingState)` again, this time with the `DataLoader`. Both masks include `0x10`, so a full rebind hits both calls. So does any pass where the view model and the loader are both dirty. The comment above the last block says it plainly: the loader's call is the last one made. Whatever page state the loader reports therefore wins over the `FindContentViewModel`, which is the real owner of that state. The loading view ends up showing a state the screen never asked for, and nothing connects its retry to the loader.

The fix is to give each input one job on the view. The view model keeps `bindLoadingState`. The loader goes through `bindRetry`, which only attaches the retry action to `findItemLoadingView`. I could swap the order of the two blocks so the view model's call comes last. That only hides the clash, and it still depends on the order of statements in generated-style code. It also breaks the moment only the loader is dirty (`0x4` alone), because then the loader's call would be the only one made and would overwrite the state with nothing after it. Using two distinct adapters removes the clash in every combination of dirty flags. The same split should appear on the discover detail screen, where the detail view model drives the state and the loader only drives retry.

The rest of the binding has to match the base class. `FindListBaseBinding` now holds `mFindItemState`, `mLoadingState` and `mListState`, and the subclass still writes and reads `findItemState`, `pullRefreshState`, `loadingState` and `listState`. Every setter and the locals at the top of `executeBindings` move to the `m`-prefixed fields. That includes `mPullRefreshState`, which I assume the base declares as well; I should check. The recycler field is probably `pullRefreshRecyclerView` in the base, so the tag reset in the constructor, `bindRefreshState` and `setupPullRefresh` all target it instead of `findContentList`. The dirty bits stay as they are: `0x1` through `0x8` for the four setters and `0x10` from a full invalidate. `setupPullRefresh` still reruns with all three current values when any of `0x1e` is set, and still passes `false`. The decoration binding calls `setupPullRefresh` through `DecorationKt`, and it should go through `PageBindingKt` like the list does. Any other callers of the old field names need a look.

Edge cases: the loader may be null when only the view model has been set. `bindRetry` then has to tolerate a null loader, probably by clearing the action. After `invalidateAll` every block runs, and the state shown must still come from the view model. If the loader is set before the view model, the view should show no stale state from the loader.

A test should set the view model and the loader in the same pass, run `executePendingBindings`, and assert that the loading view shows the view model's state and that its retry triggers the loader. It should repeat this with only the loader changing, to confirm the state is left alone. A second case should set only the view model and check that retry is untouched.